The stage explanation dialog shows "null讲" when a stage has no lesson count. That field should follow the same empty-value formatting as the other estimate fields. When the dialog goes edge-to-edge, it also overwrites any system UI flags already set on the window, so earlier settings are lost. Both should be fixed.

In StageExplainDialog, total class hours go through formatWithUnit(it.lessonHourTotal?.toString(), "h"). The lesson count, by contrast, is built with the template "${it.lessonNum}讲", so a null lessonNum renders as the literal text "null讲". I'll route it through formatWithUnit(it.lessonNum?.toString(), "讲") so it gets the same placeholder as the neighbouring fields. What that placeholder looks like depends on formatWithUnit, which I should check. A test should bind a stage with lessonNum null and one with a value, and confirm the null case no longer shows "null".

In the cutout branch, systemUiVisibility is assigned only LAYOUT_FULLSCREEN | LAYOUT_STABLE. That wipes any flags already on the decor view, probably including ones that hide navigation or set light status bar icons. I'll OR the new flags into the existing value instead, so prior flags survive. A check should set a flag beforehand and confirm it is still there after the dialog's window setup.